When a send succeeds, the listener gets `onAction()` and then also gets `finish()`, so the screen treats a successful send as if it had ended in failure. `finish()` should fire only when the send did not succeed, so the success path leaves no failure-style cleanup behind.

In `SendPresenter`, the `BaseObserver<Result>` calls `onData`. On code 200 that calls `listener.onAction()`, otherwise `listener.error(...)`. Then `onFinish` calls `listener.finish()` whenever the listener is non-null. The comment I'm adding states the cause: `onFinish` runs after data too, not only after errors. So a successful send gets both `onAction()` and `finish()`. The listener's `finish()` is meant for the failure paths.

The smallest fix stays inside the anonymous observer. I keep a `sent` flag, set it just before `onAction()`, and have `onFinish` skip `finish()` when it is set. The other option is to change `BaseObserver` so `onFinish` only runs on failure, but other observers probably depend on its current timing, so I leave it alone. A non-200 result still gets both `error` and `finish`. A network error, which probably reaches `onFinish` without `onData`, still gets `finish`.

Tests should cover three cases. A 200 response gives `onAction` only. A non-200 response gives `error` then `finish`. A transport failure gives `finish`.